The result-layout accessors on CShakeView are named only by type number (getResultLayout12, 11, 18, 19), so readers cannot tell which result each belongs to. Give them names that say what they hold, such as coupon, card, product and picture, so the shake flow is easier to follow.

In ShakeController, restarting a shake switches on the result type. For types 12, 11, 18 and 19 it fetches the matching result layout from CShakeView and starts the hide animation on it. Other types fall to the default branch and restart without a hide animation. The accessors carry only the numeric code, so every call site needs the reader to know what 12 or 19 means. I am renaming them by content: coupon for 12, card for 11, product for 18 and picture for 19. I take that mapping from what each layout displays in CShakeView, and I'll check it there before renaming.

This is a pure rename. The switch cases, the hide animation and the default branch stay as they are. CShakeView's accessor definitions must be renamed at the same time, and any other callers of the old names need a search so the build still compiles. I considered also replacing the numeric case labels with named constants, but that is a separate change. No behaviour changes, so the existing hide-on-restart test, if there is one, should still pass. A test for it would check that each type animates the correct layout.